The TV-screen navigation in remfrag52, and the numbered remote fragments that behave the same way, handle the session interstitial through types and methods with unclear names (f5.a_2, a2.i_2, e, c, and callbacks A, C, D, F, z). Nobody can tell what each call or callback does, and the code does not line up with the Google Mobile Ads interstitial API it relies on. This code should use that API's own types and callback names, and its behaviour must stay exactly the same.

Right now, tapping through to the TV screen reads SessionHolder.session into a local of type f5.a_2. If the ad exists, the code calls e(this) to display it, then calls c(...) with an anonymous a2.i_2. That object's methods z, D and F only log a click, an impression and a shown-fullscreen event. A handles dismissal and C handles failure: each clears SessionHolder.session and starts remfragtv, so the same ad is never shown twice. The behaviour is fine. The trouble is that the names carry no meaning and do not match the InterstitialAd and FullScreenContentCallback types the SDK actually provides. I am mapping these onto the SDK names: e becomes show, c becomes setFullScreenContentCallback, A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent, D becomes onAdImpression, F becomes onAdShowedFullScreenContent, and z becomes onAdClicked. Writing a small adapter around the old names would keep them alive, so I am not doing that.

The failure callback now receives an AdError. I accept that parameter but leave the logging unchanged. The same field type appears in several places, so everything has to move together: the declared type of SessionHolder.session, wherever the ad is loaded and assigned, and the Remote120, 144, 168 and 191 fragments. A test should confirm three things. First, dismissal and failure each null the session and launch the target screen. Second, the click, impression and shown callbacks only log and leave the session in place. Third, when the session is null, the screen opens directly.